MetricLimitsConfig has its InputStream parsing entry points backwards. parseFrom(InputStream) and its registry overload read the stream as length-prefixed. parseDelimitedFrom(InputStream) and its overload read the whole stream as a single message. Callers that write delimited messages and read them back, or read a plain serialized config from a stream, get wrong data or parse errors. Both pairs should behave as their names say, consistently with the other message classes that use the same helpers.

Right now the two parseFrom(InputStream) overloads in MetricLimitsConfig call GeneratedMessageLite.Cn and Dn. The two parseDelimitedFrom overloads call In and Jn. The helper names are unclear, so I am going by how the other message classes use them. RuleList, MessageDetails, ListPagesRequest and Description (which goes through com.google.protobuf.H) are all being reworked the same way. In each of them, In and Jn end up behind the plain parseFrom, and Cn and Dn behind the delimited variant, or behind parseFrom2 in MessageDetails and ListPagesRequest. That points to Cn/Dn doing the length-prefixed read and In/Jn doing the whole-stream read. So in this class the delegation is crossed.

The fix is to swap the targets. Plain parseFrom goes to In (no registry) and Jn (with registry). parseDelimitedFrom goes to Cn and Dn. I keep the public method names and signatures so callers don't change, and I don't touch the ByteString or ByteBuffer overloads.

I could instead swap the method names. That would move the bug onto every caller and break consistency with the sibling classes, so fixing the delegation is the right choice. The registry-less and registry-taking overloads have to be swapped together, or the two forms of a method would disagree.

A test should write a few messages with writeDelimitedTo and read them back one by one with parseDelimitedFrom, checking the values. It should also round-trip a plain serialized message through parseFrom(InputStream). Both cases should be run with and without an extension registry.